When a caller's number arrives in national form, with no leading plus or country code, the location field comes out empty. Such numbers should be read as belonging to the device's country, so the location still appears. Separately, the call-history lookup should not leave cursors open.

The contact builder starts the region string `ccc` as empty. Inside the try block that region probably serves as the default when `PhoneNumberUtil` parses the number before `PhoneNumberOfflineGeocoder` looks it up. With no region, a national number such as 6502530000 probably fails to parse or resolve, so the location stays blank. I will take the default from the device configuration's locale country. That is the nearest signal for "local" that is available here, and it needs no new setting. Numbers that carry a leading plus keep their own country code, so they should not be affected.

In the call-log query, `lastCallCursor` is closed only inside the branch that reads the last call time. A cursor that is non-null but skips that branch is never closed. I will add an else that closes it whenever it is not null. A test should check that a national number resolves to "Mountain View, CA" under a US locale.